The client's message and packet classes carry the server's half of the push codec: static read methods that decode client frames, getters that exist only for those readers, and getBinMessage on every Packet. The shipped client should hold only its own side, with the server's side living with the test stubs.

Right now ConnectMessage has a static read(BinMessage) that rebuilds the message from a CMD_CONNECT frame, plus getAid, getGdid and getAppId. Nothing on the client needs these. Only the codec test uses them, to decode what the client wrote. AuthMessage, LoginMessage, HeartBeatMessage and PushFeedBackMessage are in the same state. The abstract Packet.getBinMessage, implemented by LoginPacket, PushMsgPacket, HeartBeatPacket and probably the other packets, is likewise the server encoding its own frames. I am taking all of it out, and in ConnectMessage the java.io.IOException import goes with it. Encoding with getBinMessage and the constructor stay as they are.

I could make these methods package-private, but the test lives in another package, and moving the codec out makes it clear which side owns what. The server half moves into a stubs GatewayCodec used by BinMessageTest. There it reads connect, auth, login, heartbeat and feedback frames into plain values and writes packets. The test should still check that every client frame but the feedback, rebuilt from the decoded fields, matches the original bytes in field order, and that every server packet survives BinMessageParser. Any other callers of the removed methods still need a look.